Several screens, including the feedback row click handler, still get the establishment time offset, adjust dates and prepare models before saving through the app.db wrappers FormQuestionLoader and PageTitleHelper. The code comments already describe the underlying helpers instead. Callers should use those helpers directly so the wrappers can be retired, and status times and saved feedback items must stay exactly as they are now.

In FeedbackRowClickListener's offline status path, FormQuestionLoader.getFormId(model.establishmentId) supplies timeOffset. When the offset is non-zero, the current date goes through FormQuestionLoader.o before it is formatted with a UTC formatter, and a zero offset leaves the device time as it is. After that, PageTitleHelper.i(model) runs before ContactDbHelper.saveFeedbackItem(model). The sibling comments already talk about h_2.J, h_2.o and h_2.d0, so the wrappers probably only pass through to those. I'll point the calls straight at h_2.J, h_2.o and androidx.activity.o.i and drop the two app.db imports. That is less work than keeping the wrappers alive with different names. I'll write o.i fully qualified, as FeedbackStatusAdapter does. ResultObserver imports androidx.activity.o instead. The names h_2 and o are unclear, so I still need to confirm that J returns the same Int as getFormId, that o accepts (Date, Int) and returns a Date, and that i takes this model type.

The same swap is needed in FeedbackStatusAdapter (d0, L, J, o, i), ResultObserver (J with o.k, updateActivityContact) and DraftFragment (J, o, H, Z). DraftFragment also moves from AppConstants.CHOICE_TWO to choiceTwo, and I need to check that constant exists. The order of i before saveFeedbackItem has to stay the same. A test should cover two cases: a zero offset leaves the formatted statusTime unchanged, and a non-zero offset gives the same adjusted UTC string as before.